Uploaded images are now meant to be stored on the app's own server rather than on the Beijing OSS bucket behind a fixed CDN host. The batch upload helper still hard-codes that CDN prefix. It should follow the app's configured server address so that stored URLs and object keys stay consistent with where uploads actually go.

Today BatchUploadUtils keeps a static `host` set to a literal CDN address for the Beijing bucket. Its comment says object keys are recovered by cutting this prefix off stored URLs, so the prefix must match every URL passed in. AliYunUploadUtil is moving its OSSClient to NetUtil.BASE_URL with path-style access, which makes objects live at BASE_URL/ossbucket/<key>. If `host` stays on the old CDN, URLs built from new uploads will not start with that prefix, and key recovery will quietly produce wrong keys.

I'll derive `host` from NetUtil.BASE_URL plus "/ossbucket/" and not repeat a literal, so the two files can't drift apart when the base URL changes per build. I still need to check whether BASE_URL ends with a slash, because that would give a double slash. Old records that still hold the CDN URL will no longer strip cleanly, and that needs a look. A test should check that a URL under the new prefix yields exactly the bare key.